Several RecyclerView adapters begin `convert` by copying the already-typed `item` into a local `entity` with a redundant `as` cast, then read fields only through that copy. The cast is a no-op and the extra name makes the binding code noisier and confusing to read. These adapters should read straight from `item`, with every row still rendering exactly as it does now.

In `MilesItemAdapter.convert`, the `item` parameter is already declared as `MaintenanceListBean.Data.Mail.Mail`, yet the method declares `var entity = item as MaintenanceListBean.Data.Mail.Mail`. That cast can never fail and adds nothing. Every later read goes through `entity`: `showTop`, `showBtm`, `date`, `mile`, and `reasonable` for the tip icon and the text colour. The `var` also suggests the local might be reassigned, which it never is. The same pattern appears in `MaintenanceItemAdapter`, `MyItemAdapter`, `OrderListItemAdapter` and probably other adapters, so I am cleaning them together.

I am removing the local and not just turning it into a `val`, because a second name for the same object is the actual problem. Each read moves to `item`. Nothing else changes: the forced 40dp row height stays, the INVISIBLE handling through `setVisible` stays, and the colour choice between `color_D4993D` and `color_FF3434` stays. Comments that name `entity.switchState` need to say `item` so they don't point at a name that no longer exists. Behaviour is the same, so existing rendering checks should pass unchanged. A test only needs to confirm that a reasonable and an unreasonable `Mail` still bind the same text, tip visibility and colour.